Two dashboard cases need to be pinned down. A card the user hid earlier, whose balance the server no longer returns, has to stay hidden and must not add a page to the dashboard. A store link opened from a tapped push ("storeActionLink" with a store address) can arrive while the dashboard has not loaded any stores yet. If the server then fails that store search, the dashboard should drop the pending store and return to its default state. It should not stay stuck waiting for a store that will never come.

Today `launchWith` does everything in one step. It marks the first run as done and starts `WizardActivity` with the launcher intent and the push extras. It grants location, builds the `DrawerActivity` from the intent the wizard started, and then waits until `dashboard(drawer).getSelectedCard()` is non-null. That wait suits the happy path. For a failing server I need the drawer intent without that wait, and I want to start it only after the server is switched to failing. If I don't, the wizard's own work runs against the failure.

So I am splitting the helper. `drawerIntent(extras)` does the wizard steps and returns `TestApi.nextStarted(wizard, DrawerActivity.class)`. `launchWith` builds the drawer from that intent and keeps the existing wait, so current callers behave the same. In the store-link test I build the link intent first, then call `api.server.setFailing(true)`, then build the activity. I wait until `storeId` becomes null and check that `state` is `DashboardStates.Default`. This means the pending link is cleared rather than left hanging. Waiting on `storeId == null` alone does not show that the failure was handled; it would also pass at once if the link was never read. The test reads `storeId` directly, so the fragment probably needs that field visible to tests, and the dashboard code needs to clear it on a failed search. Both still need a look.

For hidden cards, I insert a row through `TicketkaContentProvider.getContentUri("cards")` before `start(...)`. The row has number 9000000009, a pin, a main wallet name and `hidden` set to 1. The server is set up only with 1000000001 and 8000000004, so it gives no balance for the hidden card. The existing assertions stay as they are: the hide button is gone, and page 3 is still 8000000004. Those assertions pin down that the extra stored card neither adds a page nor shifts the order. If the dashboard decided visibility from server balances alone, or dropped the hidden flag when the server omits a card, these checks would fail.

Edge cases I am covering: the link arrives before any stores are cached, and the card is hidden locally but absent from the server. Other test classes are changing alongside this one, but this file only needs the helper split and these two scenarios.